The comments in the BirthdayCacheDaoImpl DAO describe the transaction and statement lifecycle with short letter names: c(), l(), p(), a(), d(), r(), g(). None of these appear in the code around them. The code calls beginTransaction, endTransaction, setTransactionSuccessful, acquire, release, executeUpdateDelete and insert. A reader has to guess which letter means which call, so the comments are harder to trust than the code they explain. I want the comments to name the real methods they refer to, so the transaction bracket and the query/statement release can be followed just by reading. The behaviour must not change.

At the moment every read in this DAO acquires a RoomSQLiteQuery, and in a finally block it closes the cursor and calls query.release(). Each write acquires a statement or uses the insertion adapter inside beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments describe this correctly, but through labels like c() and l(). Several of those letters are reused for different calls. In one comment c() is beginTransaction; in the delete-all comment it is the call that hands the statement back, which is release. So a reader cannot map them safely. The labels seem to come from some other naming that no longer matches the code, and the fix is to write out the identifiers that actually appear.

I only touch comments. I could add a glossary at the top of the class that maps letters to methods, but that keeps the indirection and can drift. Writing the real names inline keeps each comment next to the call it describes. In each comment I match the letter to the call on the line below it. For example, the delete-all comment becomes: the statement from acquire() is handed back through release() after endTransaction(). The insert comment becomes: one insert() call between beginTransaction() and endTransaction(), with setTransactionSuccessful() skipped if insert() throws. Some of the renamed comments get longer than the lines around them. I accept that rather than rewording their content.

The same labels show up in the sibling DAOs for upload cache, calendar notes and birthdays. Their comments also mention d5.f_2 where the code calls CoroutinesRoom, and H0/e0 where it calls bindNull/bindString. They need the same treatment so the wording stays consistent. Other DAOs in the project probably carry the same pattern and still need a look.

No code paths change, so there is nothing new for a test to pin down. The existing build and DAO tests should pass unchanged. The useful check is a review that every renamed method in a comment matches the call on the adjacent line, and that no single-letter labels remain.